The drag handlers in the clock-setting fragments carry clutter: throwaway locals that copy a raw touch coordinate only to be assigned again straight away. This makes simple drag logic harder to read. The code should be tidied, with dragging behaving exactly as it does today.

In the onTouch of PictureClockSetFragment, ACTION_DOWN saves getRawX and getRawY into the locals rawX and rawY. It uses them only once, to compute touchOffsetX and touchOffsetY from v.getX() and v.getY(). ACTION_MOVE works out posX1 from getRawX plus touchOffsetX, sets posY directly, then copies posX1 into posX. The posX1 local is declared at the top of the method and does nothing else. None of this changes behaviour. It just hides a simple "raw position plus stored offset" rule. I'll inline these: compute the offsets straight from the event, and assign posX the way posY already is.

The same pattern exists in NeonClockSetFragment, DigitalClockSetFragment, AnimationSetFragment and EdgeClockSetFragment. I'll clean those at the same time, and probably other fragments too. A pure inline keeps the order of evaluation and the values, so the animate().x(posX).y(posY) call gets the same numbers. A test should pin that down. For a DOWN with the view at x 100 and raw x 160, followed by a MOVE to raw x 200, the view should land at x 140, and the same holds for y.